The live host screen loads the room's messages only once, so new messages never show up while the page stays open. It should keep fetching them every 10 seconds, as the studio's timeline does, and add only messages newer than the newest one already shown. This keeps hosts up to date without duplicate entries piling up at the top of the list.

Today the fragment creates its presenter when it starts, but nothing asks the presenter for room data again. The room-data callback converts `data.getMessages()` with `RoomDataConverter.convertMessages` and inserts the whole result at index 0 of the adapter's data. That works for a single load. If loads repeat, the same messages would be inserted again, because nothing is de-duplicated. So there are two needs: something has to drive periodic loads, and the callback has to drop messages the list already holds. `LiveRoomPresenter.loadLiveRoomData(long delay)` is package-private, so I need to make it public, including its join-point modifier, before the fragment can call it.

I'll chain the poll instead of running a fixed timer. The fragment asks for `loadLiveRoomData(10 * 1000)` once at start, and each callback asks for the next one. That way a slow answer never overlaps the next request. The re-request sits outside the data check, so a null answer still keeps the chain going. It stops when `isTasksRunning()` is false, so a stopped fragment doesn't keep polling. For de-duplication, I take the item at position 0 through `LiveUtils.getItem` as the newest shown message and remove incoming items whose `getLiveMsgId()` is less than or equal to its id. This probably relies on the list being newest-first with ids that increase over time, which I should confirm. When the list is empty, `newest` is null and nothing is filtered. A test should check that overlapping responses add only the strictly newer messages, that an equal id is dropped, that the first load into an empty list keeps everything, and that no further load is requested once tasks stop.